On the special offer screen, each package card shows the slow-disease and WHC card data that had already arrived when the package list loaded. If either reply comes back after the list, the cards shown never get it. Late replies should also reach the packages already on screen.

Right now two requests fill mSlowData and mWhcData in their onSuccess callbacks, and they do nothing else there. The package list callback walks the returned list and calls setSlowData and setWhcData on each DiseasePackageListBean with whatever those fields hold at that moment. The comment in that callback even says a later card response is not applied to packages already shown. The requests race, so when the list wins, its beans keep stale or empty card data and the UI shows it.

The fix I'm choosing is to make each card callback also push its new value onto the adapter's current items, then call notifyDataSetChanged. I could instead hold the list until both replies arrive, but that would delay the screen for no good reason. With null-safe access on contentAdapter and its data, a reply that comes before the list does no harm, because the list callback still applies the fields at load time. I'll update the comment to match. A test should finish the list request first, then the card requests, and check that the shown beans carry the new data.